The lambda bodies in the home screen composables take parameters named o, o1, o2 and o3. A reader has to work out from the casts which one is the padding, the composer or the change flags. They should have descriptive names so the lambdas can be read without that effort. Behaviour must not change.

In HomeScreenContent.T the three Object parameters are cast straight into innerPadding, composer and changed. The parameter names say nothing about which is which, so every reader has to trace the casts. The same pattern appears in the sibling lambdas: HomeContentLambda, TopBarTitleLambda, HomeTabContent, HomeScreenLambda and ConnectActionHandler. I'm renaming the parameters in all of them together so the naming is consistent. I'm giving them an "Arg" suffix (paddingArg, composerArg, changedArg). That avoids clashing with the typed locals, which already use the natural names. An unused first parameter becomes unusedArg, which makes clear it is ignored.

I could have dropped the locals and cast inline. That would push casts into the skip-check expression and make it harder to read, so I keep the locals.

This is purely a rename. The skip condition, including its masks and the comparison with 18, stays as it is, and so does the composer.E(innerPadding) call. No test should need to change. Compiling and checking that recomposition still skips as before is enough.